The anonymous NetUtils.onDisposeListener callbacks use inconsistent, misleading parameter names. Examples are `info`, `js`, `Json` for the response body, `msg` and `failure` for an int error code, and `request` or `sendContent` for the URL. These should be unified into clear, consistent names so the callbacks read the same everywhere and match what they actually receive.

In AdminLoginActivity the listener's onSuccess takes the body as `info` and parses it into UnionResult. Its onFailure takes an int called `msg` and passes it to UnionError.showError. That int is an error code, not a message, so the name misleads. Other activities and adapters have the same drift. PostForumActivity uses `js`, `request` and `failure`, and JoinTaskAdapter uses `Json` and `sendContent`. Each reader has to work out again what every argument means.

I'll rename the parameters, not the interface methods. The interface methods probably stay unchanged, so no call site needs to change, and Java only cares about parameter types when matching an override. I'll use `response` for the success body, `code` for the failure int, and `url` for onBefore. Behaviour is identical, so the only check is that everything still compiles.

One shadowing case needs care: the JoinTaskAdapter callbacks sit inside methods that declare a `final String url`. Naming the onBefore parameter `url` there shadows that local. The body is empty, so behaviour doesn't change, but it's worth knowing. I'll apply the same renames in the remaining listener implementations across the project.